When a user books a slot, the order sent to the server has its coordinates reversed. The "latitude" field carries the stored longitude and "longitude" carries the stored latitude. Orders then point to the wrong place, which breaks provider matching and any display that uses the order's location. Each field should carry its own coordinate.

In SlotsManager the order request is filled from stored preferences. The "latitude" key is set from the "lng" preference and the "longitude" key from the "lat" preference, so the two values are swapped on every order. Both fall back to "0" when nothing is stored. The simplest fix is to read "lat" into "latitude" and "lng" into "longitude" and keep the fallback as it is. I could instead swap the keys where the preferences are written, but other code that reads "lat" and "lng" would probably break, so the read here is the place to fix it.

Other places in the project probably read the same preferences. They still need a look for the same swap, and so does any server code that might have been adjusted to cope with reversed values. A test should store distinct lat and lng values, build the order request, and check that each key carries its matching value. A second test should check that "0" is used for both when nothing is stored.